The secToDate, secToTime, secToDateTime and secToDuration calculation functions each carry their own copy of the same argument parsing and error handling. They should share that behaviour, so a fix or change to argument handling reaches all four at once instead of drifting apart.

Today SecToDateFunction.execute parses the argument string with Double.valueOf and wraps any failure in a FunctionException with "Invalid argument.". It then formats seconds times 1000 as a Date with DateFormat.getDateInstance and returns a FunctionResult of type 1. SecToTimeFunction, SecToDateTimeFunction and SecToDurationFunction repeat that parsing word for word. Only the final formatting call differs.

I'll move the formatting into a protected format(long seconds) hook on SecToDateFunction and have execute call it. The other three extend SecToDateFunction and override format in place of execute. That drops their duplicated execute and jeval imports. Extending the concrete date function is simpler than adding a separate abstract base class for just four callers. The class comment will say the sibling functions parse their argument the same way.

Behaviour should stay as it is. A fractional argument is still cut by longValue before the multiply. Each subclass still declares its own remaining override after format, which probably gives its function name; that needs checking so none of them ends up answering to "secToDate". Tests should pin down each function's output for a fixed time and the "Invalid argument." exception on non-numeric input.